MatchItemListAdapter still reaches the application context through the old LotteryApplication class, though the app has moved to MainApplication as its application singleton. Leftover references keep the old class in use. Every caller should take its context from MainApplication, so there is one source for app-wide state.

Right now getView in MatchItemListAdapter imports app.core.common.LotteryApplication and inflates the row binding with LayoutInflater.from(LotteryApplication.context). The application class is moving to lottery.client.app.MainApplication. The same swap is going through several other adapters, the image loaders, StorageUtil and LotterySelectActivity, and one of them also uses the gson field. So I am repointing the import and the context field reference here and leaving the rest alone. Inflating a fresh binding on every call and never reusing convertView is a known quirk, but it is out of scope. I am keeping this a straight rename and not passing viewGroup's context, so behaviour does not change.

MainApplication.context needs to be set before any adapter renders. That is probably the case, since other code already reads it. A compile and a quick test that inflates a row through the adapter should show the binding still builds from the new context. I still need to search for any remaining LotteryApplication references elsewhere.